In the target child department list, department names for statuses other than 3 should always show the gray_666 colour. Today their colour comes from whatever the view held when it was first bound. Rows should look the same however the RecyclerView recycles them.

Right now `convert` in TargetChildDeptAdapter stores `tvDept.getTextColors()` under the `R.id.tv_dept_name` tag the first time a view is bound. For non-3 statuses it casts that tag back to a ColorStateList to restore the colour. This depends on the first bind seeing the freshly inflated view. It also keeps hidden tag state on the view and needs a cast. The reader has to go and look at the layout to learn which colour a normal row really gets.

I'll have both branches set an explicit resource colour: blue_75C2 for status 3 and gray_666 for the rest. The tag logic and the ColorStateList import go away. DeptFunctionAdapter, TargetManageListAdapter and WeekReportAdapter get the same treatment, each with its own explicit resources. I should check that the layout's default for `tv_dept_name` is gray_666. If it isn't, the "layout's original colour" comment no longer holds. A test should bind a status-3 item, rebind the same holder with another status, and expect gray_666.